Loading an ICEM file with an incomplete wire definition or a missing external file reference crashes the importer instead of reporting a problem. If a wire point fails to parse, or the "File" element or its "Type" attribute is absent, reading dies with a null pointer error. The loader should skip the bad data, keep any error logging, and continue gracefully.

In the wire-reading loop, a point that fails to parse is logged with "Error : check Wire(name).pt(i)", but its slot in pts probably stays null. The loop that follows still builds a WireCurrent for every consecutive pair, so a null endpoint reaches data.addWire and presumably fails later. I'll build a segment only when both pts[i - 1] and pts[i] are non-null. This drops only the segments touching a bad point and keeps the valid ones, which seems better than throwing away the whole wire.

In readWireCurrent, file.findElt("File") and elt.getAttributeValue("Type") run before the try block. A missing element or attribute therefore throws a raw NullPointerException outside whatever handling that block has. I'll move those lookups and the suffix-matching loop inside the try, and keep the "last match wins" behaviour. I still need to check that the catch clauses cover a NullPointerException. The switch on a null format throws one too, so the case where no suffix matches should probably end up in the same handling. Tests should cover a wire with one malformed point in the middle, which should yield fewer segments and no crash, and files that lack the File element or have an unknown Type.